Our client for the launcher's local theme service, the one bound under the "com.nd.hilauncherdev.personalize.theme.ILocalThemeService" token, has the wrong contract. It exposes flag-style operations: set a per-theme flag, set a global flag, and ask whether a theme is applied or locked. What we need from the service is different. We need to apply a theme from its zip path, with an apply-to-all choice. We need to ask whether a named theme is missing, check a named theme, and start the apply task with an install result. Until the client matches these operations, theme apply calls hit the wrong thing on the other side.

Right now the proxy sends four transactions. Code 1 is setFlag, which writes a themeId string and a boolean as 1 or 0. Code 2 is setGlobalFlag, which writes only a boolean. Codes 3 and 4 are isApplied and isLocked; each writes a themeId and reads back an int, where any non-zero value means true. The stub mirrors this exactly, case for case. So the two sides agree with each other, but the operations are not the ones we need. Apply needs a zip path plus an apply-all flag, and there is no missing-theme query, no theme check and no explicit apply-task trigger.

The tempting fix is to keep the old four methods and bolt new ones onto codes 5 and up. I don't want that. The transaction code is the real contract over the binder, and the peer behind this token probably dispatches on codes 1 to 4 in a fixed order. Extra codes would just go unanswered. The flag methods also have no remaining purpose. So I'm replacing the interface outright. applyTheme(zipPath, isApplyAll) takes code 1, keeping the string-then-boolean layout of setFlag. isThemeMissing(themeName) takes code 2. checkTheme(themeName) takes code 3. startApplyTask(installResult) takes code 4, reusing the boolean-only shape that setGlobalFlag had at code 2.

The proxy alone is not enough. ILocalThemeService has to declare the same four methods, and LocalThemeServiceStub's onTransact has to be reshuffled to match. Case 2 becomes a string-in, boolean-out call. Case 3 becomes checkTheme. Case 4 becomes the boolean-in, void call. If the proxy and stub disagree on even one code, one side will read a string where the other wrote an int. Any existing implementers of the stub and any callers of setFlag, setGlobalFlag, isApplied or isLocked still need a look, because the build will break on them and each one needs mapping onto the new operations.

The wire details must stay as they are. Each call writes the interface token first. Booleans travel as 1 or 0, and replies treat any non-zero int as true. readException runs before readInt, so a remote failure surfaces as an exception, not a garbage boolean. Both parcels are recycled in finally even when transact throws. A null zipPath or themeName goes through writeString as a null string, and the receiving side has to cope with that; I'm not adding validation here.

A test should pin down the mapping, not just the compile. I'd drive the proxy against a stub implementation through a local binder. The test should assert that applyTheme arrives with its path and flag in order, for both true and false. isThemeMissing and checkTheme should each return the stub's true and false correctly, with neither answering for the other. startApplyTask should deliver its boolean. It's also worth a check that an exception thrown in the stub comes back out of the proxy call.